The card view holder declares its coroutine scope and countdown job with unclear types (f_2, q0_2) built through K_2.L. Callers therefore check and cancel jobs through opaque b() and a(null) calls. The holder should expose standard coroutine types, so countdown start, cancellation and recycling code reads plainly.

Right now ItemViewHolder's scope is an f_2 built with K_2.L(T_2.a), and loadJob is a nullable q0_2. BasicItemDelegate cancels it in onViewRecycled and before starting a new countdown by calling b() and a(null). Those calls only make sense once you know they mean "is active" and "cancel". I'll declare scope as a CoroutineScope built with CoroutineScope(T_2.a) and loadJob as a Job?. The old imports other than T_2 go and the kotlinx ones come in. I'm keeping T_2.a as the context. The adapter uses Dispatchers.Main, and switching to that is tempting, but I can't say for sure that T_2.a is the same thing. T_2.a probably is a CoroutineContext, but the constructor call needs that checked.

Callers in BasicItemDelegate and ItemListAdapter switch to isActive and cancel(null). Their null-safe checks stay as they are, so a null or finished job is still skipped. When the delegate cancels an active job, it still resets loadJob to null. Tests should cover three cases. Recycling a holder cancels an active loadJob and clears it. Starting a new countdown cancels the earlier job first. A job that has already completed is left alone, and in that case loadJob is not reset.